The shared clickable modifier from composebase's modifierext package is imported under different aliases in different screens: vocClickable in the focus home activity and clickableNoRipple in the focus list. This makes the same modifier hard to recognise and search for. Every call site should use it under its real name.

Today XinHuNanHaoFocusHomeActivity imports cn.com.elrotor.composebase.modifierext.clickable as vocClickable and uses it on the search row in SearchRowComposable. The focus list composable imports the same function as clickableNoRipple. That name probably reflects how it behaves, but it is still only a local alias. Two names for one extension mean a reader cannot tell these are the same modifier, and a search for "clickable" misses the vocClickable call site. I am dropping the alias in both files and calling it plainly as clickable. I am not picking one alias to spread everywhere, because another invented name would keep the gap between what the code says and what the function is called.

The risk is a clash with Compose's own foundation clickable. If a file also imports androidx.compose.foundation.clickable, the bare name becomes ambiguous or resolves to the wrong one. I still need to check the imports in both files, and a build will settle it. The comment in SearchRowComposable names vocClickable, so I am updating it as well. Its point still holds: padding comes before the clickable, so the 13 and 14 dp side margins stay outside the tap area.

Behaviour should not change. The same function is called with the same lambdas, searchOnclick on the home screen and the group selection in the list. A UI test should pin down that tapping the search row still calls searchOnclick and that tapping a group still changes the selection.